ChannelHandler is cluttered with explicit casts that add nothing. It casts list elements to String before building an a_2 error, and it casts the l_2 payload's field to an x0.d0_2 array before passing it to x0.b_2.d. This noise makes the handler harder to read. The wanted outcome is the same code without these casts and with behaviour unchanged.

In the two list-handling branches, ChannelHandler builds an a_2 from the first three list elements, casting each to String, and wraps it in a d4.c_2. In writeTimestamps, case 4 casts the payload's j field to an x0.d0_2 array before handing it to x0.b_2.d. Dropping these casts only works if the list and the field are already declared with those element types, which is probably the case. If so, the casts are redundant and can go, as in the matching cleanups elsewhere, such as the FlutterJNI cast in DisplayListenerHub.

I still need to confirm that the list is typed as a list of String and that l_2.j is declared as an x0.d0_2 array. Otherwise, dropping the casts either fails to compile or selects a different a_2 constructor overload. Nothing else should change. The guard that checks list.size() greater than 1 and then reads index 2 stays exactly as it is. The check is that the code compiles cleanly and the existing tests for error results and timestamp writing still pass.